The mention-row rendering code does not build. It calls the Compose Composer's endReplaceGroup with a boolean argument, and it probably refers to Unit without importing it. Commentary and mention rows need to compile and render again, with their replace groups closed correctly so recomposition behaves as before.

MentionRowContent holds three composable branches. Each checks whether the composer can skip. If it cannot, it remembers a callback, calls ItemTracker.renderCommentary or renderMention, and then closes the group with composer.endReplaceGroup(false). Otherwise it calls skipToGroupEnd. The Composer API I build against defines endReplaceGroup with no parameters, so the false argument matches nothing and the file fails to compile. The flag carries no meaning for a replace group, so I drop it rather than add an overload or wrapper that accepts and ignores it. Nothing else in these branches needs to change: the remembered callbacks, the render arguments, the activity-service icon choice and the skip path all stay as they are.

The file probably also uses Unit.INSTANCE somewhere, so I add the kotlin.Unit import. Many sibling files get the same import, and I should still search the project for any other endReplaceGroup(false) calls. A test should render a commentary row, a mention row with a handle and icon, and an "activity" mention row, and confirm that the composition's groups stay balanced through recomposition and through the skip path.